PersonalSetActivityTest reads the member straight from the server. It can do that before the app's own requests, still in flight on background threads, have been answered, so it sometimes sees stale data. The test needs to read the server's state only after the app's requests have finished, so its results are reliable.

Right now member() calls MineModelImpl().getMember(false).blockingFirst() at once. The app sends its save requests on Rx io threads, and their answers come back through the main looper. A test can assert right after the UI looks done while a request is still outstanding, so the fetched member may not yet carry the new nickname, gender or birthday. That makes the test flaky. The shared wait helpers (idleUntil, settleUntil, settle) are changing so that they also call idleRequests() once their condition holds. But member() can be called outside those helpers, so it has to drain pending requests itself too.

I'm choosing to call idleRequests() first and then fetch, instead of polling until the member matches what's expected. Polling would hide a real failure behind a timeout and repeat the check. The saved fields should then be asserted against this settled member in nicknameGenderAndBirthdayAreSavedAndShown.